In the main composable, many state holders have names that say the wrong thing. The value read from the "opacity" preference is called strokeWidth, the ToolsState lives in zoom, the timelapse encoder is drawColor, the ghost switch is levelEnabled, and the template's placement is templateOffset. The screen-content class that receives these values uses the same misleading names. This makes the long positional argument list nearly impossible to check by eye, and it invites real mix-ups. I want every name to match what it holds. App behaviour and all stored preferences must stay exactly as they are.

Right now LiCidaApp creates its template, opacity, tools and timelapse state with names that describe something else. templateOffset holds a whole Placement, not an offset. templateBounds and templateRotation are plain booleans that track whether the template is pressed and whether it was moved. strokeWidth is loaded from the "opacity" preference, and strokes from "drawOpacity". levelEnabled comes from "ghost". zoom holds a ToolsState, with torch, flicker, flickerSpeed and the session and record button flags. zoomControlsOpen is the tools panel, recording is the capture flag, drawColor holds a TimelapseEncoder, and drawTool is an integer frame counter that PreviewFrameLoop receives.

Nothing is broken at runtime, but the damage is real. MainScreenContent takes a very long positional argument list, and its fields carry the same wrong names, including templateWidth and templateHeight for two floats. Those two floats are actually the computed template alpha and the flicker breathe value. Reading the call site, you cannot tell whether setup opacity and draw opacity land in the right slots. The inline alpha expression already needs a comment to explain itself. Both opacities are MutableState<Float>, so a swap would still compile.

I plan a pure rename: templatePlacement, templatePressed, templateMoved, setupOpacity, drawOpacity, ghostOn, tapped, tools, toolsPanelOpen, capturing, timelapseEncoder and frameCount. The matching MainScreenContent fields get the same names, and its two floats become templateAlpha and flickerAlpha. Keeping both sides identical means each argument in the call can be checked against the field it feeds.

I could instead bundle these into a state-holder class. That would change constructor shapes across MainScreenContent, KeyHandler, BitmapCallback and the effect classes, which is a much bigger and riskier step. Renaming first keeps the argument order untouched and makes any later restructuring easier to review.

The renamed locals have to be updated everywhere they are used. That includes the ValueUpdateCoroutine and ButtonPrefsSaver effects keyed on tools.value, DrawModeSyncEffect and the showTapHint condition using tapped, and PreviewFrameLoop with timelapseEncoder and frameCount. It also includes both BitmapCallback launchers, the KeyHandler construction, the flicker LaunchedEffect, and the big MainScreenContent call. The preference keys must stay literally the same: "opacity", "drawOpacity", "ghost", "sessionButton", "recordButton" and "projector", plus the studio "placement" floats. Otherwise users lose their saved settings. The order of arguments must not move at all. Other classes whose parameters or fields still use the old names, probably KeyHandler and the effect classes, still need a look so they line up with the new names.

A test should pin down that behaviour is unchanged. The template alpha passed to the screen should be 0 when ghostOn is false or the template is hidden. Otherwise it should be the drawOpacity value in Draw mode and the setupOpacity value in any other mode. It is also worth checking that the defaults still come from the same keys, 0.5 for both opacities and true for ghost. The tools state should reach both the torch effect and the key handler. Finally, the timelapse loop should still be keyed on the encoder state, so starting or stopping a capture restarts frame delivery.